Robolectric tests share one JVM, but each test's application sets process-wide state, namely the log folder and the resources used for library texts, that a real device process would lose when it ends. Today only the main thread's uncaught-error handler is restored at the end of a test. The other state should be cleared too, so a later test never inherits a stale log folder or another application's resources.

HostPCApplication plays a device process inside the test JVM. At the end of a test it already restores the main thread's uncaught-exception handler, and only when that handler is still the application itself, because the main thread outlives the application. But the application probably also sets static, JVM-wide state during startup: the log directory on Logger and the resources API on LibraryResourceString. On a device these vanish with the process. On the host they stay behind, so the next test could log into a folder that belongs to the previous test's sandbox, or read library strings through a stale Resources object.

At the end-of-test point I reset both with setLogDir(null) and setResourcesAPI(null). I do this unconditionally rather than checking ownership the way the handler is checked, since nothing else in the JVM should hold these values. I still need to confirm that both setters accept null and treat it as "unset", and that code which runs after teardown copes with a missing directory or resources. I also update the class comment. A test should run two applications one after the other and check that the second one starts with neither the log directory nor the resources set by the first.